The data binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class, so these bindings don't line up with the ids Android generates. Every binding should reference its view ids through `R.id` so the layouts resolve and compile as expected.

Right now `TitleListBinding` imports `com.braranor.bose.ai.R.ViewIds` and fills its static `viewsWithIds` map from `ViewIds.title`, `ViewIds.recyclerview` and `ViewIds.button`, at slots 1 to 3. The resource class Android generates exposes view ids as `R.id`, and it is unclear where `ViewIds` comes from. The same pattern shows up across many sibling bindings. Some import `ViewIds` directly, and others qualify it as `R.ViewIds`. I'd rather import `R` and write `R.id.title` and so on than keep a nested import under a new name, because that matches how the rest of the code already refers to `R.layout`.

The slot numbers stay exactly as they are. Only the id source changes, so the bindings array size and the index mapping are unaffected. Every other binding that uses `ViewIds` has to move in the same pass, or the build will still depend on the odd class. Any leftover `ViewIds` reference probably still needs a search. A test should inflate the title list layout and check that `title`, `recyclerview` and `button` resolve to non-null views.